The Javadoc on `getItems` in `Jumper` has one line that is much longer than its neighbours, which makes the comment awkward to read and diff. Re-wrap the comment so its lines are of similar length, keeping every word of the mapping description unchanged.

The doc comment above `getItems` describes how each fixed "iid" maps to a shop list position: 1-4 to weapons 0, 2, 1, 3, 5-7 to explosions, 8-10 to jetpacks, 11-14 to items 0-3 and 15-17 to shields 0-2. The wrapping is uneven. The second line runs all the way to "shields" before breaking, so it is noticeably wider than the lines around it and "0-2" dangles at the start of the next line. This is purely a formatting matter, and nothing in the method body needs to change.

I am moving the break so the second line ends after "11-14". "items 0-3 and 15-17 shields 0-2" then begins the third line. I keep the wording exactly as it is, because the comment is the contract for the list lengths and the odd weapon order, and rewording it risks changing its meaning. The third line stays fairly long. I am leaving the rest of the paragraph alone rather than reflowing it, to keep this edit small. No test is involved because only a comment changes.